Configuring logging through LoggingHelper with a java.util.logging level such as WARNING or FINE does not give the intended threshold. The JUL level name is passed straight into the log4j-based configuration, which has no levels by those names. Console and rolling-file setup should honour the JUL level the caller passes.

Today configureConsole and configureRollingFile put level.getName() into the sg.log.level property. That gives JUL names like WARNING, INFO, FINE or SEVERE. LogConfiguration then reads that value as a log4j level name. INFO happens to match, but WARNING, SEVERE and FINE have no log4j counterpart by name, so those calls probably fall back to some default rather than the requested threshold. The fix is to map the JUL level to its log4j equivalent before writing the property. I'd rather not write a hand-rolled switch over the JUL constants, because that would miss custom levels and intermediate values. log4j's jul bridge already provides LevelTranslator.toLevel, which handles this mapping. Taking its name() gives a string LogConfiguration already understands. This relies on the log4j-jul module being on the classpath, so the build dependencies need a check.

A test should configure the console at Level.WARNING and check three things: an info message is suppressed, a warn message appears, and an error's stack trace is printed. A rolling-file test at INFO should find the message in the log file named after the context.